The top chart list stays blank when the adapter is created with a null or empty list and the data arrives later through setList: rows appear but nothing is bound into them. Rows seeded through the constructor also lack ranks until setList runs. Rows should bind whenever there are rows to show, and constructor data should rank correctly.

Right now onBindViewHolder returns early whenever mList, the list passed to the constructor, is null or empty. That guard never changes, so an adapter built with no initial data skips binding for the rest of its life, even after setList fills mDisplayList. Ranks have a second gap: the init block copies mList into mDisplayList only, while ranks come from mItemCount, which only setList fills. A constructor-seeded adapter therefore shows rows with no rank source.

I'll make the guard check what binding actually reads. It becomes a check for mDisplayList being empty, not a check on the constructor argument. The init block will seed mItemCount alongside mDisplayList so the two start out matching. I also need to check that setList clears and refills both lists rather than appending, and that the rank lookup reads mItemCount as I expect. A test should construct with null, call setList, and confirm rows bind. A second test should construct with a non-empty list and confirm rows bind with ranks.